The main screen's navigation drawer action starts its three coroutines (closing the drawer, opening it on an expand request, and the view-model request to expand it) by calling the library's generated default-argument launch bridge directly. They should start through the launch entry point this code is expected to use instead. Behaviour must not change: the same scopes, default context and start, and the same branch order.

Today the action calls BuildersKt.launch$default three times, each with two null arguments, the task, a mask of 3 and a trailing null. The task is a CloseDrawerTask or OpenDrawerTask in the composition's coroutineScope, or a MainViewModelTask in ViewModelKt.getViewModelScope(viewModel). The tasks are Kotlin classes that implement suspend (CoroutineScope) -> Unit. They close the drawer, open it, or set shouldExpandSideDrawer to true. I want all three launches to go through Li.F_2.C. It takes the same scope, two nulls, the task and the mask 3, but no trailing marker argument. The name is unclear, so before relying on it I still need to check its signature. Mask 3 probably means context and start are left at their defaults, and I need to confirm that it really treats the mask that way.

I am only changing how these coroutines start. The click logic stays as it is. An open drawer still takes priority over search mode. The search branch still clears the query atomically without launching anything. MainViewModelTask still runs in the view-model scope, so it outlives the composition. In the expand handler, the request is still consumed right after the open is launched, without waiting for the animation.

A test should check four cases. A click with the drawer open closes it, even in search mode. A click with the drawer closed and no search sets shouldExpandSideDrawer. An expand request while the drawer is closed opens it once and resets the flag. A second recomposition does not open it again.